The empty-containers acta tests cover the lot list, the actas and the General, Contenedores and Inspección tabs. They never exercise the container photo gallery. Today nothing checks that tapping a container's camera button opens the gallery, that a photo taken with the camera is uploaded and counted, or that deleting it removes it on the server and from the count. I want a test for this full round trip on the Contenedores tab. Photo capture touches the camera, file sharing and the backend, so a silent break here would go unnoticed until users in the field ran into it.

The suite already builds on PantallasPesos. It has helpers such as abrirActa, tab, dialogo and host.settle, plus a fake server with a store and a router. Those are enough to drive the acta screens. The Contenedores tab shows lvContenedores, and each row has an ib_camera button. That button opens a dialog holding a recyclerView, a tv_totalFotos label and an ib_addFotos button. Tapping ib_addFotos starts a chooser for result, and the camera intent is wrapped inside it as EXTRA_INTENT. None of this is tested yet.

The first obstacle is the camera itself. Under Robolectric no activity resolves ACTION_IMAGE_CAPTURE. The app probably only offers the camera when something can handle that intent, so I register a fake ResolveInfo with the shadow package manager before opening the acta. The second obstacle is that there is no real camera to write a file. I add a helper, fotoDeCamara. It takes the next started-for-result intent from the ShadowActivity, unwraps the camera intent, reads EXTRA_OUTPUT, and writes a small JPEG of a chosen colour to that location. Then it delivers RESULT_OK through receiveResult and settles the host. The output Uri comes from the app's file provider, and its "root" path maps to the filesystem root, so I turn the Uri path into a File by replacing the leading "/root/" with "/". That depends on the provider's path configuration. If the configuration changes, the helper breaks loudly rather than silently.

I could fake the result intent without writing a file. That would skip the app's own read, compress and upload steps, which are the part most likely to regress. Writing a real bitmap lets the upload code run unchanged.

The dialog's lists only create their rows once they are laid out. A bare Robolectric dialog window may never be measured, so the inner views could be missing. A small static helper, pantalla, measures and lays out the decor view at 720x1280 and returns it. I use it on every fresh lookup of the dialog. After each action I fetch the dialog again with dialogo(R.id.recyclerView), because the app may rebuild or replace it.

The test then checks the sequence. It opens acta 0 and moves to tab 1. It gets row 0's view straight from the adapter, taps its camera button, and expects "0 fotos". After adding a blue photo, the store should hold exactly one acvfoto row with AleCod 82001 and FotEst 1, and the label should read "1 fotos". Loading the thumbnail is asynchronous, so I wait up to 5000 ms for the router to record a GET of acv/foto/1. That confirms the gallery actually requests the image before I interact with the row. Next I tap ib_delete inside innerRecyclerView and settle. The query for FotEst 1 should now be empty, which probably means the app marks the photo with another state rather than deleting the row, and the label should go back to "0 fotos".

No production code changes. I only need imports for Activity, Intent, ActivityInfo, ResolveInfo, Bitmap, Color, Uri, MediaStore, Shadows, ShadowActivity and AppHost, which supplies the application's package manager.